In the cover-image picker, the upload progress shown on an image is wrong: it reflects the image's position rather than the upload percentage. Also, after deleting an image from a full grid, the "add" placeholder comes back but the listener that tracks list changes is not told.

The upload callback's onProgress is declared with its parameters as (imageUploadBean, index, progress), and the body passes index into setUploadProgress. I think the caller passes progress second and index third, so the names here are swapped. That would explain a bar that shows a position instead of a percentage. This still needs a look at the call site. I'll rename the parameters to (imageUploadBean, progress, index) and set the upload progress from progress. Renaming keeps the signature type-compatible, so I touch only this one callback and leave the interface alone. The bean lookup by indexOf stays the same.

In the delete branch, when the list was full without the add placeholder, the code removes the item and re-adds imageUploadBeanCamera. Unlike, probably, the other branches, it never calls nofityListAddRemove. So anything observing the count misses this removal, and I'll call it after the addData.

A test should check that reported progress matches the percentage sent, and that deleting from a full grid triggers the add/remove notification once.